The app crashes when a WeChat login or account-binding authorization returns after the screen that started it is no longer alive. The static `instance` it calls into can then be null. The callback should simply close quietly in that case, without crashing.

WXEntryActivity receives the WeChat response in onResp. When the type is 1, it casts the response to SendAuth.Resp and branches on `state`. For "xiayidan_wx_login" it calls Activity_Login.instance.doWXlogin(resp.code). For "xiayidan_wx_binding" it calls Activity_Person.instance.doWXbinding(resp.code). Both calls go through a static `instance` field. If that screen has been destroyed, or the process was restarted while the user was in WeChat, the field is probably null and the call throws a NullPointerException before finish() is reached.

The smallest fix is a null check on each static instance before using it, then falling through to finish() as before. I'm not restructuring this into broadcasts or result intents, because that touches other classes. Dropping the code when the screen is gone matches the fact that there's nothing left to show the result.

A test should deliver each state with a null instance and check that the activity finishes without throwing. It should also check that a non-null instance still receives the code.